Code outside the UI classes, most likely tests that drive the table, lobby and player screens, has no simple way to get the screen size, see which widget a window has chosen, find the popup menu open for a window, or scroll a widget into view. Add static accessors for these so the screens can be exercised and checked.

SettingsStore already gives centre coordinates by asking RepaintManager, but it offers nothing for the full screen width and height. It also cannot answer "what is chosen in this window". A window's selection.item may itself be a ListWidget, and then what the user really chose is that list's selected child. I'll add thin static wrappers: getScreenWidth and getScreenHeight, scrollTo passing to ComponentContainer.scrollTo, and getPopup passing to RepaintManager.findPopup. RepaintManager.findPopup probably still needs writing or checking. I prefer one facade here over making callers reach into RepaintManager and the widget internals.

The one place that needs care is getSelected. It looks one level into a focused ListWidget and returns getSelectedItem. That can be null when the list has no selection. It returns the focused item itself otherwise, and null when nothing is focused. A test should pin down both branches. It should also check that getPopup returns the PopupMenu built for a given window and null when there is none.